Getting a song or user API from KtvManager is confusing right now. The song-creation API comes from getTaskScheduler().getSearchService(). The homepage/interaction API comes from getFeedService(), and the uploader comes from getMediaService(). Logout sits on getAudioRecorder(). None of these names describes what it hands back, so every reader has to trace the return types to learn what a presenter or test really talks to. The services should be reached through a manager and accessors whose names say what they return. The test seeding helpers should read the same way as the presenters they imitate.

Today this seeding class gets its APIs through KtvManager.getInstance().getTaskScheduler(). song() and medley() call getSearchService() and get back a SongApi, which they use to call makeFreeStyleSong and makeMedleySong. That name is the clearest sign of the problem, because nothing about song creation is a search. profile() reaches getUserService() and share() reaches getSongService() through the same scheduler. "Task scheduler" is also a misleading name for the object that holds the service accessors.

The root problem is the naming on KtvManager and the objects it hands out, not anything in this file. So the fix belongs at the source: a service manager exposed by getServiceManager(), with accessors named after their types. Those are getSongApi(), getHomepageApi() and getOssUploader(), along with the existing getUserService() and getSongService(). Logout moves to a getLoginManager(). I could leave the old getters in place as aliases, but that keeps two names for one thing and lets the confusing one creep back. Instead I update every caller in one pass.

That covers the presenters: SongPresenter, SongPresenter2, MedleyPresenter, AccompanimentPresenter, SharePresenter, the comment, like and score presenters, PasswordPresenter and PushSettingPresenter. It also covers RatingFragment's field initializer and the test helpers and tests, such as Studio, SmsCodeLoginActivityTest and EditUserInfoActivityTest. Other callers probably exist too, so I will search for any remaining getTaskScheduler() or getAudioRecorder() uses.

Here the change is only to the accessor chain. The arguments, the callbacks and the AtomicLong waiting stay exactly the same, so the seeded data should not change. The existing tests that rely on these helpers are the check: creating a song or medley should still yield a songId, and profile edits and shares should still succeed against the test server.